The play-session length that the game reports on exit (both a normal exit and leaving via Home) is sometimes wrong. The start and end times go through a text timestamp that uses a 12-hour clock with no AM/PM marker, so a session that crosses noon or midnight can come out hours off or negative. The reported duration should be the real elapsed time.

Right now mStartTime in the launch path, and mEndTime in both exitGame and homeExitGame, are built by formatting new Date() with SimpleDateFormat("yyyy-MM-dd hh:mm:ss:SSS") and turning that string back into a long with DateFormatUtils.fromDateStringToLong. mStopTime is then mEndTime minus mStartTime. The pattern uses "hh", which is the 1–12 hour field, and there is no "a" marker. So 14:00 and 02:00 give the same text, and whatever the parser does with it, the afternoon hours are probably read as morning. A session that starts at 11:50 and ends at 12:10 can give a negative or badly wrong difference. The round trip through a string also does extra work and depends on how the helper parses.

I could change the pattern to "HH", but the only thing used is a millisecond instant, so formatting and parsing add nothing. I'll take new Date().getTime() at both ends and subtract directly. Then the SimpleDateFormat import is no longer needed. Date is still used, so its import stays. I still need to check whether DateFormatUtils is used anywhere else before deciding whether to touch it. A test should fix a start just before noon and an end just after it, and expect a small positive mStopTime in both exit paths.